The home tab's event list has two problems. First, if loading the next page fails (the server errors and the app shows "服务器错误"), pulling up again after the server is back does not fetch that page. The user is stuck with a short list. Second, when a recycled row is bound to an event with no pictures and no head image, it can still show browse images and an avatar from the event it showed before. A failed page should be requested again on the next pull. A row for a bare event should show no browse images and the placeholder icon.

In the home tab, a pull-up on refreshLayout asks the server for the next page of HomeLowBean cards. Its result feeds the RecyclerView adapter. The failure path probably moves the page counter forward anyway, or leaves a loading flag set. Either way, the next pull-up asks for a later page or for nothing, and the list never grows to the expected 12 items. The fix belongs in the failure handling: only advance the page after a successful response, and always clear the in-flight state. Simply re-requesting on the next pull is cleaner than adding an automatic retry. It also matches what the user does. Other screens get related failure-path tests, such as my-volunteer rows still opening details after a failed refresh, and event details ignoring taps before data arrives. So the same kind of leftover-state bug probably sits in their adapters and activities too, and those still need a look.

For row binding, the adapter probably sets iv_browse1–3 to VISIBLE only when imagesPath has entries, and loads headImgPath only when it is non-empty. It never resets them otherwise, so a recycled holder keeps the old visibility and bitmap. Every bind has to set each browse view to GONE unless it has a picture, and has to put img_placeholder on iv_icon when headImgPath is empty. Empty strings need the same handling as missing ones.

The tests pin both down. One takes the server down, pulls up, waits for the "服务器错误" toast, brings the server back, pulls again and expects 12 items. The other starts from a row whose iv_browse3 is visible. It swaps the card for a copy with empty imagesPath and headImgPath, then rebinds the same holder through bindViewHolder. It then asserts that all three browse views are GONE and that the icon drawable comes from img_placeholder. The adapter position is index + 1, probably because a header sits at position 0.